At end of stream the audio player can finish an item while decoded chunks are still queued, which cuts off the tail of the audio. And when the final chunk writes nothing, the item may never finish at all. Playback should play every queued chunk and then always finish the item.

The write task in AudioPlayer handles one chunk. For a non-final chunk it posts another write task. Then, when there was no chunk or the chunk was not final, it either schedules more decoding or, if endOfStream is set, clears playerThread's callbacks and finishes the item on the main thread. The trouble is that endOfStream only means the decoder is done, not that pendingChunks is empty. So a non-final write arriving after the decoder's end can remove the write task it just posted and finish early, dropping queued audio. I check pendingChunks under queueLock and only tear down when it is drained. If chunks remain, the posted write task carries the chain on toward the final chunk.

The final chunk ends the chain. Normally I expect the playback-position callback to finish the item. If that last write wrote nothing, probably no marker ever fires and the item hangs, so when written is zero or less I call finishItem(true, true) directly on the main thread. Tests should cover these cases: end of stream with chunks still queued, so all are played; an empty or failed final write, so the item still finishes; and end of stream with an empty queue, so it finishes as it does now.